The callback and listener classes that hold a reference to a use case name it misleadingly. In the language selection handler the field typed as GetAudibleMessagesUseCase is called "presenter", and elsewhere use cases are called "presenter" or "repository". On top of that, onLanguageChanged copies the same object into a second local under another name. A reader can't tell what kind of object is involved. The names should say what the objects are, and behaviour must stay exactly the same.

Right now LanguageSelectionHandler stores a GetAudibleMessagesUseCase in a public final field named presenter. onLanguageChanged reads presenter.stateHolder into a PairedSubscriber local called repository, then copies that into a second local, repositoryImpl, before branching. When repositoryImpl.active is true it calls secondary.fetchAgent with a RemoteTranslationsCallback. Otherwise it calls primary.fetchAgent with a LocalTranslationsCallback. Either way the anonymous ResultCallback forwards to presenter.callback. The redundant alias and the wrong role name make this short method harder to follow than it should be.

I'll rename the field and constructor parameter to useCase and drop repositoryImpl, so the branch uses repository directly. The argument orders to RemoteTranslationsCallback (repository, language, callback) and LocalTranslationsCallback (repository, callback, language) are inconsistent, and I'll leave them exactly as they are. I could also tidy the local name repository, since it really holds the state holder, but keeping it limits the scope to the misleading field name and the alias. The field is public, so anything that reads handler.presenter directly needs a look and an update. The same renaming applies to the sibling callbacks (RemoteCompanyCallback, LoaderCallback, ResponseCallback, LanguageFilterCallback, MenuListCallback, MenuDispatchCallback, MenuLanguageListener) for consistency. A test should pin down the branch: with active set, only secondary.fetchAgent is called, with the same language; with it clear, only primary.fetchAgent. Success should deliver an AudibleMessagesResponse to useCase.callback, and failure should call onError.